The app's internal broadcasts between activities and the background client and server services use plain action strings, so any installed app could receive or send them. On newer Android versions the services' receivers also need to be registered as not exported. Commands such as share, delete, update root path and disconnect should travel only within the app and keep working on current Android releases.

In SharingActivity, every command to the running service is built as new Intent(actionName), or as new Intent(serviceClass.getName()) for the delete path. It carries an action_extra code (311 for file and app sharing and deletion, 322 for refreshing the root path) and is sent with sendBroadcast. Nothing limits delivery, so the broadcast is implicit and goes to any app with a matching filter. ClientService is switching its actionReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Under that registration an implicit broadcast is probably not the way to reach the receiver. Tying each intent to our own package with setPackage(getPackageName()) keeps the action string and extras exactly as they are and only limits who receives it. I prefer that to explicit component intents because the receivers are dynamic objects inside the services, not manifest components.

The same one-line fix has to go on every sender. In this file that means the file share, the package share, the delete dialog and the root-path update. The same applies to StartActivity, StartPresenterImpl, ClientActivity, and the PendingIntents that ServerService and ClientService build for notification actions, because those broadcasts fire from the system UI. I still need to check whether ServerService registers its receiver the same way. A test should check that each outgoing intent has getPackage() equal to the app's package, and that share, delete and notification actions still reach a not-exported receiver.